On the route-design screen, where a helper plans a trip day by day, the toolbar taps do not do their jobs: scrolling the day strip, opening the checked day's path, and advancing to the next day. Helpers cannot design a route day by day until these buttons respond again.

DesignStepClickListener switches on the id of the clicked view. Today it reacts to back_last, which scrolls the day strip right by the first day button's width; draw_path, which looks for a checked day button and tracks whether none is checked with noButton; and nextday_btn, which moves the check to the following day and scrolls to it. The screen's buttons probably now use shared toolbar ids, so these cases no longer fire. I still need to confirm this in the layout and in the setOnClickListener wiring in the owner.

I am keeping one switch and mapping the new ids onto the existing branches rather than writing new handlers. btn_toolbar_middle goes to the draw-path branch and btn_toolbar_second goes to next-day. The scroll branch takes both btn_toolbar_right and navigate_days_more, because a separate arrow by the strip should move it the same one-day step. The scroll branch still reads dayButtons.get(0), so an empty day list stays a risk that this does not address. A Robolectric test should click each control and assert three things: the scroller moves by dayWidth, the next day becomes checked, and the middle button with nothing checked takes the noButton path.